The registry's field and method names mislead readers. `resources` is really the hero, `itemsByName` holds map NPCs, `groups` holds monsters, `resourceMap` holds recruitable heroes, and `getResourcesByFlag` returns party members. Callers such as ActionCommand read wrongly because of this. The names should say what each one holds, and behaviour should not change.

In ActionCommand.saveState I read `registry.resources` as the character whose gold is checked against `cost`. The refusal payload for code 9 uses `registry.itemsByName.get(characterKey)` under "d". The stat changes then loop over `getResourcesByFlag(true)`. The comments on ResourceRegistry already say these are the hero, the NPCs keyed to Condition, and the recruitable heroes filtered on `inParty`. The names just don't match. I'm renaming at the registry to `hero`, `npcs`, `monsters`, `heroes` and `getHeroesByFlag`, and also `findItemsByKind` to `findNpcsOnMap`. I'm not adding wrapper aliases, because those would keep the misleading names alive.

Every caller has to follow: BattleScreen, SpendResourceAction, ListScreen, and probably others that still need a grep. This should be a pure rename. The gold check stays `(gold - cost) < 0`, so an exact balance still goes through. Code 9 keeps its "d"/"e" payload. A test should cover both cases: a refusal when gold is short, with the NPC under "d", and stat changes applied to the hero and to every member with `inParty` true.